XmlElement's text-writing path hand-rolls its own escaping of &, <, > and stray CR. This duplicates the escaping the XmlText class already does for plain text, and the two can drift apart. Element text should be escaped through that one shared routine, so the rules live in one place.

In the branch of XmlElement that writes text, the code first normalizes CRLF to LF with StringUtil.normalizeLineEndings. It then walks the characters with a StringBuilder. It turns & into &amp;, < into &lt;, > into &gt;, and any CR left after normalization into &#xD;. Quotes pass through untouched. The comments in it say quotes are left as they are in text and a CR still present after normalization is written as a character reference, so this is a second copy of logic that XmlText already owns. A future fix to one copy would silently miss the other.

I'll keep the normalization step and replace the loop with XmlText.escape(text, false). I believe the false argument selects the plain-text mode, where quotes are left alone, but I still need to check that mode against XmlText's signature. I also need to confirm that this mode maps CR to &#xD; and does not use some other form. The call should be accessible from here, probably because both classes are in the same package.

A test should write an element whose text contains a<b & c>d with quotes and a lone CR. It should assert the output is a&lt;b &amp; c&gt;d, with the quotes unchanged and the CR written as &#xD;. It should also check that CRLF still comes out as LF.